Project managers can read tasks, but they have no simple way to see which tasks are assigned to them, and the role tests never check what a project manager may edit. Program managers and program administrators have the same gap. Each of these roles should offer a built-in "my tasks" view. A project manager should be able to edit a task assigned to him until that task is closed.

ProgramManagerRole, ProjectManagerRole and ProgramAdministratorRole all call grantRead on Task.DEFINITION and grant CreateTaskAction, EditTaskAction and DeleteTaskAction. None of them registers a named base query for the tasks assigned to the signed-in user, so a user has to filter the full task list by hand. I am adding to each role the same query: tasks where Task.ASSIGNED_USER equals RuntimeParameter.USER, ordered by Task.NAME, named with MessagePGM.MY_TASKS, and registered through addBaseQuery. I keep the three roles identical instead of pulling the query into a shared helper in GatewayRole. That keeps the change local, and only these three roles grant task handling here. The line-wrap reflow of the comment in RequestManagerRole is cosmetic.

In ProgramAndRequestRolesTest no user holds ProjectManagerRole, so I am adding s_projectManager, set up next to the other role users. The new test signs in as that user and builds tasks owned by s_programManager and assigned to s_projectManager. EditTaskAction should be enabled when the task is "Unscheduled" and disabled when it is "Closed". That pins down that the assignee can edit a task he does not own, and that the closed state still blocks editing. Checking whether the new base query shows up probably needs a look at how the test harness exposes a role's queries.